In the teamwork order list, a row whose order lacks the group-size, remaining-count or amount fields keeps showing those values from whatever order the recycled row displayed before. This shows wrong figures to the user. Each row should show only its own order's data, and stay blank where a field is missing.

The binding code walks `item.orderExternals` and sets `rtSumCount` when it finds `orderPayInfoTotalCount` (for example "3人团"), and sets `rtCount` and `tvMoney` from other matching field names. If a field is absent, nothing writes to its view. RecyclerView reuses rows, so a row keeps the previous item's text. The existing comment even calls this the current behaviour. The fix is to clear all three views to an empty string before the loop. Fields that are present then overwrite the blank, and fields that are missing stay blank.

An else branch inside the loop would not work, because it runs once per external entry and not once per missing field. Clearing first is simpler and does not depend on the order of the loop. I also reword the comment so it matches the new behaviour.

A test should bind a full item, then rebind the same holder with an item that has no externals, and check that all three views are empty.